The API callbacks route results through a project-local helper, `kb.ListUtils` (elsewhere `app.util.ResultCallbacks`), rather than the Result library they already depend on. Success/failure dispatch should go through the library's own Result helpers, so all callbacks share one consistent mechanism.

Right now `CustomBagsCallback.invoke` null-checks its three arguments and then registers two handlers on the `Result`. `ListUtils.onSuccess` gets a `CustomBagsResponseHandler` wrapping `$callback`. `ListUtils.onFailure` gets a `CustomBagsErrorCallback` built from the same callback. The comments say the loader passed in is treated as a (list, error) function through an unchecked cast. On failure the callback receives a null list and the exception's localized message. The need is to drop the in-house `kb.ListUtils` wrapper. The kittinunf Result library already provides `ResultKt.success` and `ResultKt.failure`, which take the same result-plus-handler arguments.

So I swap the import and the two call sites, keeping the handler objects and their order untouched. I do the same in the sibling callbacks (`StringErrorHandler`, `MixesResultHandler`, `CheckoutResultHandler`, `CartCheckingHandler` and others). I also cover `StringResultHandlerCallback2`, which used `app.util.ResultCallbacks`. Some comments still mention ListUtils and probably need rewording. I still need to confirm nothing else imports `ListUtils` before it goes away. A test should check that a success result invokes only the response handler with the list, and a failure invokes only the error path with null plus the message.